Turning off time swiping in the options and coming back to the main screen leaves the clock in a bad state. The next touch that no view consumes can crash the screen, because it is still sent to the frame that was swiped last. Once swiping is off, such touches should simply be ignored.

Right now onTouchEvent resets the screen-saver timeout and then, based on _LastSwipedFrame, passes the event straight to that frame's detector: _LeftFrameGestureDetector, _RightFrameGestureDetector, _MusicFrameGestureDetector or _DockFrameGestureDetector. _LastSwipedFrame is set by an earlier swipe. When the time-swipe option is switched off and the activity resumes, that frame's detector is probably no longer there, though I still need to check where the detectors are built and cleared. _LastSwipedFrame keeps pointing at the old frame, so the call lands on a null detector. I could clear _LastSwipedFrame wherever the detectors are dropped. A null check at the point of dispatch is simpler, though. It covers all four frames and any path that leaves a detector unset, and it returns false, meaning "not consumed", which fits a touch that should be ignored. I will also update the Javadoc to say this.

For the test, I will extend SwipeFlipsPaneOnlyWithTimeSwipe. It keeps the ActivityController and, after the existing swipe flips the left flipper to child 1, turns time swipe off and runs pause then resume. It then checks that an ACTION_DOWN at (300, 100) sent to onTouchEvent returns false and does not throw.